The only way to point the SDK at a test server is a JVM system property that holds the full settings URL. On a real device, nobody outside the app process can set that, so QA cannot redirect a debug build to a local or staging backend. I want the SDK to read an Android system property, `debug.eyewind.host`, that can be set from outside the app. It should hold only the scheme, host and port, and the SDK should keep adding its own request paths.

Today the request URL can be overridden through `System.getProperty` with `DeviceUtils.BASE_URL_PROPERTY`, and the value is a complete URL, path included. The test sets it to the local server's address plus "/settings" and registers the handler only on "/settings". That works in a JVM test, but on a device the app's Java system properties are only reachable from inside the process. The override is really only usable from tests.

I plan to read `debug.eyewind.host` from Android's system properties, which `adb shell setprop` can set for a debug session. That is a hidden API, so it probably has to be reached by reflection, with any failure treated as "not set". An empty string must also count as unset and fall back to the built-in host. I want the property to carry only the host, so the SDK keeps appending its own path. Otherwise every endpoint would need its own override, and callers would have to know the internal paths. A trailing slash in the value should not produce a double slash. Once it is unused, `BASE_URL_PROPERTY` goes away. Any other callers of it still need a look.

In the test, I switch to `ShadowSystemProperties.override` with the bare host and port. Robolectric probably resets that shadow between tests, so the `System.clearProperty` cleanup is no longer needed. The handler moves to "/" because the path is now the SDK's choice, and the test shouldn't pin it. The test should still check that exactly one encrypted device report reaches the overridden host and that the returned settings are passed on.